The navigation code in the agent Form Two main page uses an unclear local name, `intent2`, for the Intent that returns the user to the Form Two home page. This happens in both the back-button click handler and `onBackPressed`. The name says nothing about where the Intent goes, and the code is hard to follow next to the other navigation code in these agent screens. I want the name to state the destination. Navigation behaviour and the extras passed must stay exactly as they are.

Right now, both the `agentbuttonBackFormTwoMainPage` case in the click handler and `onBackPressed` build an Intent to `AgentFormTwoHomePageActivity` called `intent2`. Each puts the same four extras on it, "User_Name", "Password", "Year_Code" and "Season_Code", taken from `name`, `pass`, `YearCode` and `SeasonCode`, and then starts it. The numeric suffix seems to be left over from numbering Intents within the method, and it tells a reader nothing. The sibling home page screen has the same problem with several Intents all called `get`, and the agent home page has `intent1` and `file` through `file3`. I am renaming all of those to names that say what they point to, so this screen should match. I am choosing `formTwoHomeIntent` for both places.

I am only renaming here. I considered pulling the duplicated Intent construction into a shared helper, since the two blocks are the same. I am leaving that aside so this stays a pure naming change, with no change in structure, that is easy to review next to the other files. Each variable is local to its own case or method, so nothing else refers to it and no other code needs updating. The extra keys and values have to stay byte-for-byte the same, because the home page probably reads them by those exact keys. There is no behaviour to test. A compile and a quick manual check that both the back button and the system back key still land on the Form Two home page with the user's context intact is enough.